Three types this file uses have moved to new packages in a reorganisation: ImageSource, PersonRecord and PersonSearchSource. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again without any change in behaviour.

This file currently imports ImageSource from imagesource, PersonRecord from net.dorviria.datasource.sqlite, and PersonSearchSource from personsearch. Those types have been relocated to app.person2, app.model and app.person4. The old import lines therefore fail to resolve, and that breaks compilation of this file. The fix is purely mechanical: rewrite those three imports to the new packages. The code that uses the types can stay as it is. I leave the other sqlite imports alone. Card, CardDao, PersonQuery and PhotoData keep their current package, so PersonRecord is the only one from that group that moves.

I want a plain import swap, not a wildcard and not a compatibility alias in the old package. It keeps the dependency explicit and avoids stale duplicates. The package names person2 and person4 are unclear, but they are where the types now live. One thing still needs a look: any other file that imports these three types from the old locations probably needs the same fix. A successful build is the main test. After that, existing tests that touch person search and image loading should pass unchanged.